The inspection item list adapter uses local names that don't match what they hold. In `setImage`, the variable named `iconImg` is really the image-present indicator used by the large layout. In the comments dialog, the inspection item is called `iitem`. The rest of the inspection code is getting the same tidy-up, with names that say what the variable is. The adapter should read the same way. Its behaviour must stay exactly as it is: the indicator's visibility, when the comments dialog appears, and the rule that Cancel discards edits while every other way of closing keeps them.

Today `setImage` looks up `R.id.inspection_item_list_row_img_indicator` and stores it in `iconImg`. If that view exists, we're in the large layout, and the code makes it INVISIBLE when the file handler is empty and VISIBLE otherwise. If it doesn't exist, the code falls back to the thumbnail ImageView and a progress bar. The view isn't an icon in any real sense; it only signals whether an image exists. So I'll rename it `imageIndicator`, which matches its resource id and the comment above it. The `itemImg` and `thumbnailProgress` names in the else branch already say what they are, so they stay.

In `createAlertDialog`, the item fetched with `getItem(position)` is called `iitem`, which is easy to misread as a typo. It becomes `item`. It is captured as final and used in three places, so all three have to change together: reading `originalText`, seeding the `AutoEditText` through `Utils.initEditText`, and writing back in the dismiss listener with `setComments`. If any one is missed, the code won't compile, so the compiler catches that. In the comments button's click listener, the temporary `AlertDialog ad` exists only so `show()` can be called on the next line. I'll call `show()` directly on the result of `createAlertDialog`, which still parses the position from the view's tag.

I'm keeping the change to renames and that one-line inline rather than restructuring the dialog code. The cancel-then-dismiss ordering is delicate: Cancel puts the original text back first, and the dismiss listener then saves whatever is in the field. A rename carries no risk to that sequence. Pulling listeners apart or changing the dialog setup would risk it. The item is still resolved once per dialog, from the same position, so the behaviour is identical. The related renames in the fragment, the downloader, the `Inspection` loops and the drill-down activity follow the same idea but don't depend on this file.

There is nothing new to test, since behaviour doesn't change. Existing checks should still hold. In the large layout, the indicator should be invisible for an empty file and visible otherwise. Opening the comments dialog and cancelling should leave the item's comments unchanged. Pressing OK, pressing Back, or touching outside the dialog should keep the edited text. A build is the main guard that every reference to `iitem` and `iconImg` was updated.